The time-plan binding in the alarm timer adapter compares and sets slot end times using hex literals, 0x15180 and 0x1517F. A reader has to convert them or rely on a comment to see that they mean 24:00 and 23:59:59. The seconds values should be written so they read directly, with no change in behaviour.

Right now convert() looks at the first four TimeSlot entries of the item. For each one, if getEnd() equals 0x15180, it calls setEnd(0x1517F), so an end of 24:00 shows as 23:59:59. One sentence of a comment exists only to say that those literals are 86400 s and 86399 s. That is the readability problem: the meaning sits in a comment instead of in the code. Writing the decimal values 86400 and 86399 in the comparisons and setters makes them plain, and that part of the comment can go. I could add named constants, but the nearby comment ("an end of 24:00 is shown as 23:59:59") already explains the intent, and decimals keep this a small, local edit.

The behaviour must stay identical. The values are equal, and the four index accesses stay as they are. The comment about needing at least four slots still applies, and so does the note that the end is changed on the item itself, so I keep both. A test should check that an end of 86400 becomes 86399 in the stored plan, and that any other end is left alone.